On a CalvoLin stereo pair, the left/right speaker images can show the wrong colour variant or be missing entirely. The main device's image is looked up with its device name where the product-image lookup expects a colour id. A user who has renamed a speaker, or whose name does not match a colour, therefore gets the wrong picture or an empty side. Both sides of the pair should resolve their images from the device's actual colour, consistent with how the other stereo image screens behave.

Today the main-device branch takes `dataSource.deviceId` as the pid and `dataSource.deviceName` as the second argument to `ProductConfigHelper.getProductImage`. That argument is a colour id, and the secondary branch already treats it that way by passing a `colorId`. So the main side depends on a user-facing name that has nothing to do with colour. That is the bug. The fix is to ask the device for its colour id through `getColorId()`, which the HomeBTV5 stereo bean and the FAQ view model are moving to as well. I'd rather use that than keep the `com.quavorio.deviceName` extension, which is being dropped elsewhere too. Once it is gone, its import here should go as well. The comment that still says "device name" probably wants updating too.

While I'm here, I'll move the rest of this bean onto the same accessors. The partner's colour comes from `getColorId()`, and the role check in `isLeftChannel` uses `getGeneralRole()`. The CalvoLin secondary-cache lookup becomes a call on `dataSource` rather than a free function taking it as a parameter. I'll check that each of these returns the same values the old properties did. The cache lookup especially needs a look, so that it still finds the CalvoLin entry.

The existing orders must not change. For the pid, the order is `secondaryInfo`, then the live stereo partner, then the cache, and null if all three miss. For the colour, the order is the partner, then `secondaryInfo`, then the cache, and a null colour is still passed through. The main side still returns null when either the pid or the colour is missing. Tests should pin these down:
- the main image uses the colour id, not the name;
- a null colour id gives no main image;
- both fallback chains keep their order;
- `isLeftChannel` is true for `STEREO_LEFT`, or for `NONE_CHANNEL` with a `PRIMARY` role.